The networking classes are referenced inconsistently across the app. Screens import RequestManager from several different packages, and ApiClient still points at an outdated endpoints holder. The build needs every caller to resolve to the single consolidated networking package and endpoint source, so that requests compile and are routed consistently.

In ApiClient, RequestManager is imported from lib.network.request. The dialing-phone call builds a JSON body with userNumber and phone and passes it to HttpHelper.postJsonOptional, taking dialingPhoneUrl from EndpointURL. Other screens import RequestManager from network.request, net.http.request, network.http.client and network.http.request. So the same class is spread across names that probably no longer all exist, and the endpoint holder in use elsewhere appears to be ApiEndpoints. PluginUtils already calls ApiEndpoints.getInstance().

I am pointing every import at app.net.request.RequestManager and reading dialingPhoneUrl from ApiEndpoints. The request body, the tag "dialingPhone" and the callback stay as they are. I am not keeping a compatibility alias. That would leave the duplicate package names in place.

Related call sites change along with this. cancel(TAG) becomes cancelTag(TAG), request becomes postTransferSync, and clearAllCache becomes clearCache. Any remaining references to the old packages or EndpointURL still need a look. A test should check that the dialing request still goes to the dialingPhoneUrl from ApiEndpoints with the same payload.